The animation data classes use misleading field names: EntityData keeps its sequence count in `id`, start frames in `offsets` and end frames in `widths`, and AnimData calls its count `kind`. Readers need comments to decode them. The names should say what the fields actually hold.

SequenceAnimator.play rejects an index at or above `sequence.id`, treating `id` as the sequence count. It reads the start frame from `offsets[sequenceIndex]` and the end frame from `widths[sequenceIndex]`, and those values are scaled by frameRateScale into startTime and endTime. Comments in SequenceAnimator and in SpriteSet's loader exist only to explain that `id` holds the sequence count, `offsets` the start frames and `widths` an end frame rather than a length. AnimData's `kind` has the same problem and is used as a bound in AnimController.setSequence. I could keep adding comments, but renaming to `sequenceCount`, `startFrames` and `endFrames` makes the code explain itself. Then those comments can go.

This is a pure rename, so behaviour must not change. The bounds check stays `>=` on the count plus `< 0`, and the frame scaling is untouched. Every user of these fields has to follow: the EntityData constructor, SpriteSet's reader loop, DataBank's AnimData setup and AnimController. A test should check that out-of-range indices are still ignored and that the start and end times still come from the loaded pairs in read order.